This file no longer builds against the current design-system and Compose APIs. The news ad card still refers to theme shapes, colours, spacings, typography and button measures through short member names that no longer resolve. It also passes raw ints where dimensions are expected. Several calls lack the generic types the compiler needs. The back-handler wrapper takes a composable content type that no longer fits its callers. The file should compile again and render the card the same way as before: title, image, divider, content and labelled button, with the same click handling and back handling.

Right now the news ad card composable in this class builds its modifiers and styles from single-letter members. Examples are `K.v(composer).g` and `.i` for shapes, `K.s(composer).d()`, `.b()` and `.j()` for colours, `K.w(composer).h`, `.f` and `.c` for spacings, and `com.garlano.design.theme.h.g` and `.f` for text styles. The button measures come from `theme.j` through `composer.k(...)`. The design module now exposes these under descriptive names, so none of these references resolve. I map each one to its named counterpart: `lg`, `topLg`, `onBackground`, `error`, `primary`, `sm`, `threeXs`, `twoXs`, `titleLarge` and `headlineSmall`, plus `SpacingLocals.LocalSpacings`, `ElevationLocals.LocalElevations` and the `Spacings` type. The helper lambdas in the news package get the same treatment, using `NullableActionLambda`, `NewsPaddedLambda` and `NewsAdLambda`, as does the shimmer placeholder. The button itself becomes `ViewModelFactory.LabeledButton`. I still need to confirm that each name maps to the member that carried the same value, so the look stays as it was.

The border is currently built by constructing `BorderModifierNodeElement(1, brush, shape)` directly. That is an internal element with an int width. Rather than match its constructor, I go through the public `Modifier.border` with `Dp(1f)`, the brush and the shape. Dimensions elsewhere need the same care. The image height becomes `140f`, and the `ButtonMeasures` arguments are wrapped in `Dp`, including the literal 16. The text style is passed as `.style`. I should check that the `Dp` wrapping matches the constructor it expects.

The group markers in the effect-and-box composable are written as `androidx.compose.ui.graphics.V(key)`. That looks like a graphics-package call, not a composer call, so it is unclear whether it opens any group at all. The intent is clearly a group start on the composer, matched by the later `composer.q(false)` calls. The comments in the card function already warn that these groups must stay balanced. So I call `composer.V(...)` on each of these keys, and I need to confirm that this method is the matching start call. In the same function, the density and layout-direction casts move to `Density` and `LayoutDirection`, and the `c1` import becomes an alias for `ViewConfiguration`. The cached effect is cast to `suspend CoroutineScope.() -> Unit`, because the effect launcher expects that type and a two-argument function type does not fit.

Function `e` currently takes `content: (n, Int) -> Unit` and forwards it to a helper in the regions detail package. I change its parameter to `() -> Unit` and call `BackHandler(enabled, content)`. The dirty-flag computation and the skip check on `(dirty and 0x13) == 18` stay as they are. Every caller of `e` then has to pass a plain callback, and I need to find those callers in the other files.

Several smaller type fixes are needed as well. `task.addOnCompleteListener` is called on a raw `Task` in two places, so I cast to `Task<Any?>` for the listener types to line up. `kotlin.collections.y.a` is passed where a `List<String>` is expected and gets an explicit cast. The return type of `z` becomes `kotlin.o<Any?>`. These casts only satisfy the compiler and do not change what runs.

A test should render the card with and without an image URL. It should check that the title, the divider and the labelled button appear, and that tapping either the card or the button invokes `onClick` exactly once. A null `onClick` should disable the clickable. Recomposing with a new `onClick` should pick up the new lambda, which the cached slots must respect. For `e`, the test should check that the back press reaches the callback only while `enabled` is true. For the effect-and-box composable, composing it twice should not raise group-imbalance errors.